The constructor parameter names in CodedIOException don't follow the naming used in the related classes being brought in line alongside it. They should match that style, while every constructor keeps setting the error code, message and cause exactly as it does today, so callers see no difference.

CodedIOException has four constructors. All of them store an int in the public final field code. Three of them also pass a message, a cause, or both up to IOException. Today the parameters are named code, message and cause. The one named code shadows the field, so each assignment has to read this.code = code. I am renaming them to short type-based names: i for the int, str for the String and th for the Throwable. Each body keeps the same super call and the same assignment to this.code. Once the parameter is called i, it no longer shadows the field.

Java call sites bind by position and type, not by parameter name, so callers should need no changes. The exception is any code that reads parameter names through reflection, which still needs a look. The (String, int) and (int, String, Throwable) overloads keep their parameter order, so overload resolution does not change. A test should check every constructor: code is set, getMessage returns the given message where one is passed, and getCause returns the given cause where one is passed.